The codebase is full of explicit casts on view lookups, such as `(Spinner) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise. Clean them out across the activities and dialog helpers so the warnings go away. Behaviour must stay the same.

Every screen binds its widgets with a cast on `findViewById`, as in `spinnerGang`, `listViewTicketItems` and `orderMenuLayout` in MainActivity. The note dialog does the same with `noteDialog.getCustomView().findViewById(...)`. Because `findViewById` now returns `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I'll drop the cast and keep each declared type, which keeps the same checks. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast did.

One case needs care. If a result is passed straight into a method call instead of being assigned, inference may not pick the right type, and that call site would still need a cast or a typed local. Every case here is a plain assignment, so that doesn't come up. WorkshopMessageCreator stores the note EditText as a TextView, which is fine because EditText extends TextView. The same cleanup has to run through LoginActivity, TableListActivity, SettingsActivity, ProductSearchActivity, ProductGroupActivity and the other files. No new tests are needed. The existing UI flows just need to still build and run.